The window UI controller's methods have misleading names and rely on bare numbers. `setFullscreen` does not make anything fullscreen. It switches the light status-bar appearance, meaning dark icons on a light bar, and `StartUpConfigHolder` calls it for exactly that purpose. `applyFlags` actually hides system bars or the keyboard, and `reset` actually makes transient bars appear on swipe. The values 4, 2, 8192, 2048, 4096, 67108864 and MIN_VALUE mean nothing to a reader. The method names and the values should say what they do, so callers and maintainers stop misreading them. Behavior must not change.

Right now `WindowUiController` overrides three abstract methods from `FlagController`, and none of them does what its name says. `applyFlags(int)` walks each bit from 1 to 512. Bit 1 adds system UI flag 4, bit 2 adds flag 2, and bit 8 calls `hideKeyboard` on the callback's impl. In other words it hides system elements by type. `setFullscreen(boolean)` only clears window flag 67108864, adds Integer.MIN_VALUE and adds visibility flag 8192 when the argument is true, and clears 8192 when it is false. Those are the translucent-status and draws-system-bar-backgrounds window flags plus the light-status-bar visibility flag. `reset()` tags the decor view with 2, clears 2048 and sets 4096, which swaps immersive for immersive-sticky. That is the swipe-to-show transient bars behavior.

The misnaming matters because `StartUpConfigHolder.setLightAppearance` and `setLightStatusBars` both call `setFullscreen(light)`, so anyone reading the caller would reasonably expect the window to go fullscreen. I'll rename the three methods to `hide(int types)`, `setAppearanceLightStatusBars(boolean light)` and `showTransientBarsBySwipe()`. These names follow what the methods do. I'll keep the existing `FlagController` abstraction rather than introduce a new wrapper class. The abstract declarations in `FlagController` and the two call sites in `StartUpConfigHolder` have to change together with the overrides. Any other overrides or callers still need a search.

For the literals I'll use the framework constants: `View.SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That means importing `WindowManager`. The constants compile to the same values, so behavior stays identical. I'll leave the decor-view tag key 356039078 as is because its meaning is unclear. The loop bounds and the asymmetry where only the "on" path touches window flags also stay, and I'll reword the comment so it describes the light status bar flag.

A test should pin down the flag results. `hide(1)` adds FULLSCREEN, `hide(2)` adds HIDE_NAVIGATION, and `hide(8)` hides the keyboard. Other bits in the loop's range should do nothing. `setAppearanceLightStatusBars(true)` should produce the window flag changes plus LIGHT_STATUS_BAR, and `false` should only clear LIGHT_STATUS_BAR. `showTransientBarsBySwipe` should set tag 2 and leave IMMERSIVE_STICKY set with IMMERSIVE cleared.